Several test classes each reset the app's static state by hand in their setup, each with a different partial list of fields and, in one, a private reflection helper. The wanted outcome is one consistent fresh-process reset for every test, so no test class keeps its own partial copy.

`FoldersTest.setUp` currently clears `MainActivity.mCategories`, `HelperUtils.mDatabaseHelper` and `BaseActivity.isParentMode` through its own `setStatic` helper. `ParentControlsTest` does much the same through setters and Robolectric's `ReflectionHelpers`. `Host.reset` already carries a fuller list that includes `mCategories` and `isParentMode`, but it uses hand-written `Field` plumbing with a try/catch. These partial copies drift apart, and one class can miss a field that another class resets. I am making `Host.reset` the single place for this. It will use `ReflectionHelpers.setStaticField` and `getStaticField`, so the local helpers and the checked-exception wrapping go away. Then I remove the per-class resets and the now-unused `setStatic`.

`FoldersTest` still uses `Field` in its instance getter, so that import stays. I still need to check two things before relying on this. First, that `Host.reset` actually runs before every test in these classes. Second, that `HelperUtils.mDatabaseHelper` is cleared somewhere. `Host.reset` does not list it, so a stale helper could leak into the next test's database. A test should pin this down: a folders or parent-controls test that runs after another test has set parent mode or loaded categories must still start with the defaults.